On the Radio44660 screen the time-display blink methods have names that say the opposite of what they do: the one called on pause runs the timer, and the one called on play stops it. That misleads anyone reading or changing the player code. Rename them so they describe what happens and match Radio44659, without changing behaviour.

In Radio44660, `startProgressTimer` actually stops `progressTimer` and forces `currentTimeView` visible. `stopProgressTimer` actually starts the timer. The timer drives `Radio44660TimeBlinkTask`, so it blinks the time while paused. This receiver calls `startProgressTimer` for Playing, Stopped and the case that resets `seekBar`, and `stopProgressTimer` for Paused. So the behaviour is right but reads backwards. Radio44659 uses the same two names with the intended meaning, which makes the two screens contradict each other.

I'll rename by what the methods do rather than swap their bodies. Swapping would need every call site flipped too, which is easy to get half wrong. Paused becomes `startBlinking`; Playing, Stopped and the reset case become `stopBlinking`. The guards stay as they are: `stopBlinking` needs both the timer and the time view to be non-null, and `startBlinking` only needs the timer. The same rename has to reach both activities, both playlist-manager receivers, both service connections and the timer field. The timer class and the `hasTrackInfo` flag get blink-oriented names as well, and the blink tasks probably need checking against those. A test should pin down that Paused starts the blink, and that Playing and Stopped stop it and leave the time visible.